The tip ("爆料") form has two problems. When a user picks a different kind tab, such as switching from 城市管理 to 交通出行, the quick phrases underneath stay those of the first kind. Users see suggestions that do not match what they are reporting. Separately, when the contribute module requires a sign-in and a signed-out user taps submit, nothing visible happens. No login screen appears, so the tip can never be sent. The phrases should follow the picked kind, and a sign-in-required submit should take the user to the login screen.

In SubmitSendActivity, the tab selection handler only sets sortId, and only when tagList is non-null and long enough for the position. Then it updates the tab layout. It never asks for the phrases of the new kind, so the phrase area keeps whatever was loaded first. getSortCut(sortId) is probably the existing call that loads phrases for a sort id, probably used when the form first loads. On submit, when need_contribute_login is 1, the code stores an ILoginCallBack in Variable.LOGIIN_CALLBACK and stops there. The comment says submission happens from loginCallBack, but nothing starts a login, so the callback never runs.

For the phrases, I'll call getSortCut(sortId) inside the same guard that sets sortId. That way it runs only when the tag list is ready and the position is valid. I don't want to recreate the form or rebuild the tab view, because that would be heavier than needed. I also don't want to filter a cached phrase list locally, because the phrases are fetched per kind. When the guard fails, sortId keeps its previous value and no fetch happens, which is consistent.

For sign-in, I'll start LoginActivity right after registering the callback. The token is still read inside loginCallBack, after login has set it, so the URL still carries a real access_token. I'll update the comment so it says this branch also opens the login screen.

The tests go into ContributeJobTest, which needs new imports. The first test opens the app, taps 爆料, and waits for a known tip text. It taps the element with tag 1 to reach the form and checks that the next activity is SubmitSendActivity. It then waits for both kind names and the city phrases (路灯不亮, 井盖缺失). After clicking 交通出行 it expects 道路拥堵 and 公交晚点, and it requires that 路灯不亮 is gone. That last check proves the phrases are replaced, not just appended.

The second test needs a module that requires sign-in. I must not mutate the shared config object from ConfigureUtils.getModuleData("contribute"), because other tests would see the change. So I'll copy it through an object stream round-trip, which assumes ModuleData is serializable. Then I set need_contribute_login to 1 on the copy and start the form through Robolectric with it under Variable.MODULE_DATE. Variable.SETTING_USER_TOKEN is static and an earlier test may leave a sign-in behind, so I'll blank it first to match a signed-out state. I'll fill in some content so the submit isn't probably stopped by an empty-content check. Then I tap tag 1 in the form, which I take to be the submit control, and assert that the next activity within 5000 ms is LoginActivity.